When several hostnames resolve through the same domain, ranking them by latency garbles the results. The cached record for that domain gets its hostname overwritten, so entries point at the wrong host. Each hostname should keep its own identity through the sort, and the cache should not be altered.

For each hostname, DnsResultHandler looks up the cached records under DomainUtil.getDomain(hostname) and takes the first one to rank. Right now it sets hostname directly on dnsRecords[0], the object the resolver holds. If two hostnames map to the same domain, both list entries are that same object. The second assignment overwrites the first, so after sorting the list holds duplicates of one hostname and the other host is lost. The cached record also keeps a hostname that doesn't belong to it.

I'll build a fresh DnsRecord for each host. It takes address, type, ttl and timestamp from the first record, I copy latency over, and then I set hostname on the copy only. I considered cloning, but the constructor is explicit about which fields travel. The catch is that any field added to DnsRecord later has to be copied here too. A test should resolve two hostnames sharing one domain and check that both hostnames appear in the ranked result, and that the cached record's hostname is unchanged.